When cursor blinking is turned off in EnabledHolder, the text field's cursor should stay steadily visible for as long as the animation is running. Instead it probably disappears straight away, so a focused field shows no cursor when blinking is disabled.

In snapToVisibleAndAnimate I set alpha.floatValue to 1f and then, when blinkEnabled is false, simply return. The body sits inside a try, and I expect its cleanup, probably a finally that hides the cursor, runs the moment the function returns. So the steady cursor is shown for no real time and then hidden, while the caller still thinks the animation is active. With blinking on, the while (true) loop with delay(500) keeps the function suspended until it is cancelled, so the cleanup only runs when it should.

The fix is to keep the non-blinking path suspended too, by calling awaitCancellation instead of returning. The cursor then stays at full alpha until the caller cancels, and the cleanup runs only at that point, the same as in the blinking path. A test should check that with blinking disabled alpha stays at 1f after time advances, and only changes once the job is cancelled.